The account row adapters use local names that misdescribe what they show. The view that displays the host, or the username when the host is empty, is called "server". The label that shows the default-account string when the password field is "Y" is called "storedPw", as though it were about stored passwords. The constructor parameter for the caller's selection list is called "objs". These names mislead anyone reading or changing the adapters. They should say what each thing means: a display name, an auto-sync label, and the selected list. Behaviour must stay exactly the same.

In CheckableListAdapter, getView fills the accountName view with the host. When CommonUtils.isEmpty reports an empty host, it uses the username instead. The itemAutoSync view gets R.string.common_default_account when getPassword() equals "Y", and an empty string otherwise. The view ID is itemAutoSync and the text is the default-account string, so the "Y" flag marks the auto-sync or default account, not a stored password. The local names "server" and "storedPw" say otherwise, and "objs" hides that the constructor argument is the caller's selected list. The existing comment already says that list is kept by reference and changed in place by CheckBoxListener. I am renaming them to displayName, autoSyncLabel and selected, which matches the field this.selected.

A deeper fix would stop overloading the password field as a flag, but that changes data and callers. For now I only rename, so the reading of getPassword() and the view IDs stay as they are. OptionListAdapter has the same "server"/"storedPw" pattern and a stale stored-password comment, and both need the same renames. Since this is naming only, the useful test is that each row still shows the host, or the username when the host is empty, and the default-account label only for "Y". Checkbox changes should still update the caller's list.